Opening an AUTOLOGIN or LOGIN deep link as a guest always shows the login dialog, even when the link carries a temporary token. The guest then has to enter credentials that the link was supposed to make unnecessary. When the link includes a temporary token, the app should sign the guest in with it automatically. Links without a token should keep showing the login dialog.

Today MainActivity's deep-link dispatch treats DeepLinkType.AUTOLOGIN and DeepLinkType.LOGIN the same. When mUserProfileProvider.isGuestUser is true it navigates to the global login dialog, and the rest of the URI is ignored. An auto-login link therefore does no more than a plain login link. My plan is to read the temp token query parameter from the uri, using the parameter name from DeepLinkProvider and defaulting to an empty string. If the token is non-empty, I hand it to the authentication view model's autoLogin. If it is empty, including when the parameter is missing, I fall back to the dialog, so tokenless links behave as they do now.

I get AuthenticationViewModel through ViewModelProvider with mViewModelFactory. That reuses the existing login logic rather than copying the token exchange into the activity. The supporting work lives in other files: the parameter constant on DeepLinkProvider and an autoLogin method on the view model that handles success and failure. That error path still needs a look, because a failed token exchange should probably still send the user to the login dialog. Tests should cover four cases: a guest with a token calls autoLogin, a guest without one sees the dialog, an empty token sees the dialog, and a logged-in user sees neither.